When the system rebuilds the next-steps dialog from its saved arguments, for example after a configuration change or process recreation, the pre-selection model it gets back is empty. Its element, its steps and its nested employee-element entries all come back as defaults, so the dialog lists no steps. Every field of these flow pre-selection models should survive a parcel round trip, so the rebuilt dialog shows the same steps as the original one.

Right now TempElementNode's writeToParcel writes a single marker int and nothing else. createFromParcel reads that int back and returns a fresh TempElementNode with defaults: empty ids, type 0, every flag false, notifiPreItems null. PreSelMobileModel and PreSelStepModel behave the same way. TempElementNode sits inside PreSelMobileModel's preEmpSteps list, so a PreSelMobileModel that passes through a Bundle loses all its data. That is what breaks the dialog once the fragment manager recreates it.

I'll parcel every field in a fixed order and read the fields back in that same order inside an apply block on a default instance. That keeps the no-arg constructor Gson relies on. To make this work, elementId and elementName must change from val to var. The booleans go out as 1/0 ints. notifiPreItems uses writeStringList with createStringArrayList, which keeps null as null. Strings that may come back null fall back to an empty string, which matches the declared defaults. A Parcel constructor would also work, but it would duplicate the defaults and fight the Gson-friendly shape the class already has.

The two companion models need the same treatment in the same order. PreSelMobileModel writes preEmpSteps with writeTypedList and reads it with TempElementNode.CREATOR. PreSelStepModel nests a PreSelMobileModel through writeParcelable. A test should build the dialog's arguments from Gson-parsed JSON, push the Bundle through a Parcel, rebuild the fragment from it, and check that a step name still appears.